The code that places a new star item on the editor canvas uses cryptic local names like caW, caX and caH. It is hard to tell which values are item sizes and which are canvas offsets. Rename them so the positioning math reads clearly, with placement behaviour unchanged.

In the star-placement block, I compute an x that centres the item horizontally and a y that sits its bottom on the canvas bottom. The inputs are w and h divided by canvasView.scale, and half of canvasView.getCanvasX(). The locals holding these are caW, caH and caX. The "ca" prefix suggests canvas quantities, but caW and caH are really the item's scaled width and height. caX is half the canvas X offset. That mismatch makes the existing formula look wrong when it probably isn't, and reviewers have to re-derive it.

I rename them to itemW, itemH and halfCanvasX. The expressions, their order and the float arithmetic stay identical. I'm deliberately not touching the formula itself, including the extra halfCanvasX term. Whether that term is correct deserves its own look, separate from a pure rename. No other code refers to these locals, so nothing else changes. Any test around star placement should produce the same x and y before and after.